The multi-card ticket filter is hard to read. It uses a misleading flag name, `hasSkipRides`, for what is really a remaining-rides check. It also keeps a redundant alias, `t`, of the already-cast ticket and casts `firstTicket` a second time when adding it. The code should say what it means, so future edits to the validity rule don't go wrong. Behaviour must stay the same.

Right now the block casts `firstTicket` to `MultiCardTicket` once into `ticket`. It then copies that into a second local, `t`, and uses `t` for the used-rides check and for `TicketValidityFilter.getValidity`. When keeping the ticket, it casts `firstTicket` again instead of reusing `ticket`. The flag `hasSkipRides` actually records whether `getRemainingRides()` is greater than `LIST_START_POSITION`, so the name hides its meaning. None of this is a bug, but the extra alias and cast make it look as if two different objects are involved.

I'll rename the flag to `hasRemainingRides`, drop `t`, and use `ticket` everywhere, including the add to `purchasedMultiCardTickets`. I'm deliberately not touching the logic. The short-circuit that skips the status lookup when no rides are used stays, and so does the OR of the two flags. A test should pin that a ticket is kept when it has remaining rides, or when it has used rides and its status is VALID, and dropped otherwise. That test should pass unchanged before and after the rename.